Booking with a technician has several faults. A home-service order goes through even when the technician has not finished identity verification. On a team order, after a "人数和技师不匹配" error, correcting the headcount does not lead to a clean retry. The service list misbehaves when a technician offers no required service. The technician picker and add-to-cart give no message when the server cannot be reached. Booked slots sent as full date-times ("2999/01/01 10:20-…") still show as free. Each of these should behave correctly and be covered by tests.

In the booking form, the submit handler in TeacherOrderAcitivity guards home service with `!isAuth()&&!isAmmount()`, and inside that branch it checks `isAuth()` and `isAmmount()` without negation. Those inner checks can never be true where they sit. An unverified technician with enough voucher balance therefore passes straight through. The guard should fire when either check fails, and each inner branch should test its own failure. The unverified case shows the auth dialog; the low-balance case shows the "该技师现金券余额不足…" toast. The booking test already drives the home-service path. So the existing test first expects the dialog, found by `btn_tch_order_dialog_auth`, and no started activity. It then sets the four `anthEntication` fields on `app.getUser_2()` and expects the pay screen to open.

The team-order path keeps state between clicks. `isMorePeople` is only ever set to true, so it should be reset to false at the start of each submit. On the "请继续选择技师" and "人数和技师不匹配" returns, the list is left with an extra entry. That entry is probably the one appended during submit, so each retry drifts further from the count. I want to pop the last element before returning rather than rebuild the list, because that keeps the member list the user picked intact. The new test enters a count of 3 with one picked member and expects the mismatch toast. A second click still opens nothing. After the count is changed to 1, the pay intent must carry `isMorePeople` false and a one-item cart.

TchServiceListActivity assumes a required project exists. With every service's `is_check` at "0", `project` is null. It gets added to `cartList` and `setCheckProject()` runs on it. I'll skip the add when it is null and hide `viewOpenDet` in that case. I prefer this to inventing a placeholder project because the cart should hold only what the user chose. Its add-to-cart callback, and the list callback in CheckPeopleActivity, also need an `onFailure` override. Then an unreachable server shows "添加购物车失败" and "获取列表失败" instead of silently hanging. The tests point `BaseApplication.SERVER` at an address that refuses connections and wait for the toast. The add-to-cart test then restores `server.url()` and checks that the retry finishes the screen. It also checks that the order form's cart holds just the picked "足疗".

Two smaller fixes ride along. In CheckPeopleActivity, an over-limit pick is unchecked on the checkbox but stays selected in the adapter, so I also deselect it in `CheckPeopleListAdapter`. The remark-name check also collapses into one condition so that "null" falls back to the nickname. In WorkTimeChecker, booked ranges arrive as "yyyy/MM/dd HH:mm-yyyy/MM/dd HH:mm". The start is compared against bare times, and the end gets "2015/10/11 " prefixed to a string that already contains a date. Keeping only the part after the space on both ends works for both input forms, because `indexOf(' ')` returns -1 on a bare time and the substring then starts at 0. For a booking of 10:20–11:00 on "2999/01/01", the test expects `CheckTimeList` to be "[11:00, 11:20]". It also pins `DateUtil.isInDate("10:10","10:30","10:50")` as false.

Several tests repeat the same three form steps: name, tomorrow 10:00, and the protocol box. I'll move them into a static `fill` helper in AppTest and have `payScreen` use it.

PayTest also gets a check that a cart whose services have an empty `ttime` shows "时间转换错误" and opens no dialog. Whatever makes that pass in PayActivity still needs a look on my side.